The module carries members that nothing uses, such as the dispatcher's view of its attached nodes and the width and height helpers on Bounds. They enlarge the API and imply support that nobody relies on. Trim them so only code in real use remains.

Dispatcher exposes `nodes`, a read-only `List` view over its private `attached` ArrayList. Bounds computes `width` as c − a and `height` as d − b. As far as I can tell nothing reads any of them. The same cleanup is happening in neighbouring files: the settle logic on MotionSpec, `onDragStop`, the tracker's `velocity()`, `endValue` and `isRunning` are all going. So I would rather delete these members than deprecate them. Keeping them would also leave the live `attached` list exposed, since a caller could cast the view back to a mutable list.

Before deleting, I still need to search the whole project for uses. That includes code that reaches Bounds through the `Result2` alias. Bounds stays a data class with the same four fields, so equality, copy and the offset-translation method keep working. Dispatch behaviour is unchanged. The main check is that everything still compiles, and the existing tests for dispatch moving a node between dispatchers and for translating Bounds should still pass.